The error/success callback between presenters and views names its flags inconsistently. The third flag is called isNetWorkError, isSuccess or isLoginInvalid depending on the file, though views treat it as "success". That misleads anyone reading or editing the registration flow. Every presenter and view should use one consistent, accurate set of names, with no change in behaviour.

In RegistPresenter, each of the three request callbacks receives onErrorSuccess(code, msg, isNetWorkError). It forwards to mView.onErrorSuccess only when that flag is false, and always passes true as the last argument. Other views, such as LoginActivity and the XinXiLuRuFormActivity form, read the third argument as "success" and choose the error toast when it is false. So the name isNetWorkError is wrong. The fourth argument is just as muddled: needToast, isShow, isShowToast, isGuide. The RegisterFragment even calls the third one isLoginInvalid. I am renaming the parameters to code, msg, success and showMessage across the presenters and their views, including the "tag" comment in RegisterFragment. I am not restructuring the callbacks.

This is a rename only. The `!success` guard in RegistPresenter keeps exactly the same condition. RegistActivity and RegisterFragment still branch on code == 2 and do not read showMessage, as before. The shared callback interface probably declares these parameter names as well, and it still needs a look so that it matches. A test should confirm that RegistPresenter forwards a callback with success false and showMessage true, and drops one with success true.